The order list in the cashier screen drops one order: with a header row at the top and a total row at the bottom, the last order never appears. The total row's amount can also be wrong, and an empty order list can crash the screen. Separately, the printed receipt shows the cash paid and the change with a trailing ",-" copied from the detail view. Every order should appear, the total should equal the sum of all listed orders, an empty list should show cleanly, and the receipt should print plain amounts.

The adapter treats position 0 as the header and the last position as the total row, but getItemCount returns myList.size() + 1. That leaves room for only size − 1 order rows between the two, so the final order is always swallowed by the total row. In onBindViewHolder the order index is the adapter position minus one, floored at 0. With the count raised to size + 2, the total row's position minus one equals myList.size(), which would be out of range, and an empty list would still call myList.get(0). So I clamp the index to myList.size() − 1. When that leaves it negative, the list is empty, and I use a null order and a price of 0 instead of reading from the list.

The total row currently formats jumlah_total. That value is probably built up elsewhere, perhaps as rows bind, which makes it unreliable under recycling and rebinding. Rather than trying to keep that field correct, I compute the total at bind time by summing getHarga_total over myList. That matches the list exactly at negligible cost for a cashier's daily list. The header and total rows still receive an order object, the nearest one, because the shared click listener on ll_daftar_order captures order. With an empty list that order is null, so the listener has to return early before it reaches setDetil and openDetil.

On printing, tunai and sisa are read from tv_bayar_tunai and tv_bayar_sisa. The detail view formats those with a ",-" suffix, so the receipt inherits it. The other receipt amounts come straight from the order through Number2CurrencyString1, so I strip ",-" from just these two strings. A cleaner long-term option would be to read the underlying numbers rather than the view text, but whatever fills those views needs a look first, and removing the suffix is the smallest correct fix.

Tests should pin down several things. With two orders, the adapter should report four rows, and both orders should be reachable. The total row should show the formatted sum of both orders. An empty list should bind the header and total without throwing, and clicking either of them should do nothing. The printed receipt bytes should contain the cash and change amounts without ",-". A Robolectric test over the order list activity, with seeded orders, covers this.